Local variables and parameters that hold Compose modifiers are typed with the opaque name `yb1`, in this surface composable and in many others (chips, text fields, images, toggles, segmented switches). Nobody reading the code can tell what the type means. These declarations should use the readable `Modifier` type everywhere, with no change in behavior, so the composables become easier to read and maintain.

In this file, the surface composable builds its modifier chain in a local typed `yb1`. The chain is a `SizeElement` with a 280 minimum and a 560 maximum width, then a background with the container color and shape (falling back to a 28f rounded corner), then 24f padding. In the `part` helper, the base is either a `LayoutWeightElement` or `EmptyModifier.INSTANCE`, and it is also declared as `yb1`. The values are already assigned from modifier-producing calls, so I'm treating `yb1` as the modifier interface under an unclear name. I'm changing only the declared type to `Modifier`. Every construction and every call stays as it is, so the composition output cannot change.

I'm renaming the type at the declaration sites and not adding casts or wrappers, because all the other composables need the same treatment. That includes public parameters such as `ImageKit.image`, `BasicText.text` and `TextFieldCore.field`, and their callers will have to be updated together. One case still needs a look: `SectionComposables` casts an incoming `Modifier` to `yb1`, so that cast becomes a cast to `Modifier`. There is no behavior to test here. Compiling is the real check, and existing UI tests should keep passing.